When loading contacts fails, for example because the device is offline, the loader still reports success with an empty map. Callers can't tell "no contacts" from "load failed", and the empty result may be kept and shown instead of retrying. A failed load should come back as a failure and not be kept, so that a later load while online returns the real contacts.

Right now loadContactsById in ContactsByIdLoader turns a failed getContactsUseCase run into an empty list through getOrDefault, then wraps it in Result.success. Its own comment says the returned Result is always success. Any failure is lost at that point, so whatever sits above the loader probably treats an empty map as a valid answer and may hold on to it. The better fix is to map the use case's Result, applying associateBy on success and passing the failure through unchanged. I don't want to catch the failure higher up or add a separate error flag, because the Result type already carries this information. The associateBy behaviour, where the later contact wins on a duplicate id, stays the same, so I'll update the comment to describe failure propagation.

Callers that relied on getOrThrow or on always getting success still need checking. The test should cover both halves. With contacts.network.online set to false, getData for OAuthToken("token-ivan") must await to a failure. After switching online back on, the same call must return a map that contains ContactId("contact-1"). That shows the failed result was not kept.